The like test in SocialListFragmentTest is flaky. After tapping the heart on post 703 it waits for the reloaded row to show both the solid heart and a changed like count. A page fetched later can carry the server's older count until the sync has sent the like, so the displayed number may never differ from the starting value and the wait times out. The test should check that the new count is stored locally right away, and still check that the heart is filled, the like row is recorded and a sync is started.

Today the test reads the count text off the view holder before the click. It then waits until the reloaded row for 703 has the solid_heart drawable and count text that differs from that earlier string. The count is tied to whatever row the list shows last. If a page fetch lands after the local write but before GatheringSyncService has pushed the like, the row is overwritten with the server's count, which equals the old one. The text never changes and the wait fails, even though the like was handled correctly. The behaviour under test is the local write, so asserting on rendered text that a refetch can legitimately reset is the wrong target.

I want to read the stored like_count for the post directly. I'll add a small helper that queries SocialObjectProvider.getContentUri(7) for _id 703 and kind post, asserts the row exists, and returns like_count as a long. It needs a new import of SocialObjectProvider. I take the value before the click, and right after performClick I assert it is exactly one higher. That assertion is immediate, with no wait, and it pins down that the increment is stored at once rather than eventually. This probably means the click handler writes the count synchronously on the main thread; I should confirm that before relying on it. The heart check stays inside waitFor, because the drawable only appears once the row reloads.

The parts that follow stay as they are: the LikeProvider query for a non-removed like on entity 703 of kind post, and the check that the next started service is GatheringSyncService. A comment will explain why the count is checked in storage and not on screen, so no one puts the text comparison back.